Non-fatal problems in the gradient editor's delete-node handler are sent through an in-house error-reporting wrapper. The app should record these soft failures straight to Firebase Crashlytics, as other components do, so they appear together in one dashboard and the extra wrapper dependency goes away.

Right now DeleteNodeClickListener has two guards. One fires when editor.stops.size() is at most 2, and the other fires when editor.selectedStop is null. Each passes a message to ErrorReporter.report along with CrashReporter.getInstance(), then returns without throwing. The behaviour is fine. The problem is the reporting path: it goes through ErrorReporter and CrashReporter rather than Crashlytics. The same indirection shows up across the codebase in several differently named forms, so I'm moving everything to Crashlytics together.

For each guard I'll call FirebaseCrashlytics.getInstance().recordException with a new Exception that carries the same message, so the text stays searchable. The early returns stay exactly as they are. After that, the CrashReporter and ErrorReporter imports are dead and can be deleted, and the Crashlytics import gets added.

A test should check that with two stops, or with no stop selected, the click leaves the list untouched and records one non-fatal exception with the expected message.